The generated goods image download in MallViewModel produces corrupted files when the same target file already exists. New bytes are appended after the old content, so repeat downloads keep the stale image ahead of the new one. An I/O failure mid-download can also crash the coroutine and leave streams open. The file should hold only the latest image, and failures should be reported as a failed download.

Right now the response body from `generateGoodsImage` is drained into `downLoadFile.appendingSink().buffer()`. The comment above it already admits the problem: a file left from an earlier call keeps its old bytes ahead of the new image, so the second download of the same goods image is garbage. Switching to the truncating `sink()` fixes that, because opening the file replaces whatever was there. I prefer this over deleting the file first, since it is one call, leaves no window with a missing file, and keeps the existing buffer/flush structure unchanged.

The other gap is error handling. Any IOException from the network call or the read loop currently escapes the coroutine and never reaches `downLoadSuccess`, and if the loop throws, `sink.close()` and `source.close()` are skipped. I'll wrap the copy loop and flush in try/finally so both streams always close. I'll also wrap the whole request in a try that catches IOException and posts false, matching the existing unsuccessful-response branch. Catching only IOException keeps programming errors visible. Posting true still happens only after a clean flush. A test should check that a pre-existing file is fully replaced, byte for byte, by a new download. It should also check that a stream throwing mid-read posts false and closes both the source and the sink.